A split pane that has no divider location set by the caller loses its layout once it is painted: after the next layout pass the first divider jumps far to the left and squeezes the first component. The pane should keep a sensible split across paints and relayouts.

JCustomSplitPane works the first time. Built with two plain JPanels and sized 300 by 100, its first doLayout places the divider somewhere reasonable. A paint followed by another doLayout then moves divider 0 into the left third. My guess is that the paint path seeds or overwrites the stored divider positions when the caller never supplied one, and the next layout treats that value as an explicit location. I still need to read the paint and layout code to confirm where the value gets written. Whatever the cause, the fix belongs in the split pane itself. Asking callers to always preset a divider would only hide the problem.

The test should replay that exact sequence on the EDT. It paints into an offscreen BufferedImage so it runs headless, then asserts that getDividerLocation(0) is greater than 100. That bound is deliberately loose. An even split of 300 would sit near 150, so the test catches the collapse without fixing the precise position.